The test helper that waits for in-flight HTTP requests to finish does not wait reliably. It assumes the HTTP client's static executor is a ThreadPoolExecutor and relies on that pool's active and completed counts, then idles the main looper once. That ties the tests to how the pool is built. It also misses replies that the main thread handles only after the single idle, or follow-up requests sent while those replies are handled, so tests can be flaky. settle() should return only once every request sent so far has been answered and its reply handled on the main thread.

Right now settle() reflects into FinalHttp's private static EXECUTOR, casts it to ThreadPoolExecutor and polls until getActiveCount() is zero and getTaskCount() equals getCompletedTaskCount(). Then it idles the main looper once. ThreadPoolExecutor's counts are approximate, and the cast breaks if the field holds any other ExecutorService. The idle also runs only once. If a reply handler on the main thread sends another request, or a background task posts to the looper after the check, settle() returns while work is still pending.

My plan is to count requests myself. In a static initializer I read the existing EXECUTOR as a plain ExecutorService. Then I swap in an AbstractExecutorService whose execute() bumps a sent counter and hands the task to the real pool, wrapped so that an answered counter increments in a finally block, even when the task throws. I leave the lifecycle methods as no-ops, since nothing in the tests should shut this pool down. This only works if EXECUTOR is static and not final. That still needs a check, and the tests probably have to run with reflective access to it. Replacing the field once per class load keeps every test going through the wrapper.

settle() then polls through waitFor. When answered differs from sent, it keeps waiting. When they match, it idles the main looper and checks again, so any request a handler sends during the idle forces another round. One gap: answered increments when the task body ends, not when the reply is posted, so a post that happens later asynchronously would slip through. I think afinal posts from inside the task, but I should check. A test should pin down a chain: a reply handler that issues a second request, with settle() waiting for both.